ObjsEntry hard-codes 36 as the start of scenery entries in the PlacChunk when it looks up the placement entry for type-0 objects. This repeats a layout fact the chunk itself should own. The lookup should use one shared definition so the two cannot drift apart.

In two places ObjsEntry finds the PlacEntry for an object. When type is 0, it sets begin to the literal 36 and off to 1, then calls getEntry(begin + subtype + off). The 36 is the boundary where item entries end in the PlacChunk's table. That is knowledge of the chunk's layout, and here it is duplicated as a magic number. I'd rather give PlacChunk a public constant for the end of the item range, ITEM_END, and have both spots refer to it. This is better than a private constant in ObjsEntry, because other code that walks the placement table can use the same value. The PlacChunk side still needs to add the constant and probably switch its own uses of 36 over to it.

The resulting index must stay exactly the same, including the extra offset of 1. A test should check that a type-0 object with a given subtype still resolves to the same PlacEntry as before. While I'm in the file, I'll also inline the temporary variable in setFacing. Its truncating behaviour does not change.